The box-gift log lines in the gift panel do not come out as intended. In places such as the box-gift window-info request and response, the box count selector and the box click handler, the gift log tag seems to be written out as a log line of its own. The real message, with its product id, count and flags, then probably does not carry the gift tag. This makes box-gift problems hard to trace in the logs. Each of these messages should be logged once, at info level, under the gift tag.

In this popup, four log calls are written as Logz.i(GiftLog.Tags.getTag()).i(...): in onBoxGiftWindowInfo, in the branch that shows boxGiftCountLayout, in the onOnBoxClick listener, and next to giftPresenter.requestPPGetBoxGiftWindowInfo. The outer Logz.i most likely takes its string as a message, not a tag. If so, each call logs the tag name as a plain info line and returns a logger. The formatted message is then written through that logger, probably under a default tag and not the gift tag. So a search by gift tag would miss the "requestPPGetBoxGiftWindowInfo ..." and "onOnBoxClick ..." lines, and the tag name would show up as noise.

Logz already has a tag(String) entry point that returns a tagged logger. The fix is to start each chain with Logz.tag(...) and keep the trailing .i(format, args) as it is. The format strings and arguments stay the same, so the logged text does not change, only its tag, and the extra line goes away. I prefer this to building one combined string for a single Logz.i call. A combined string loses the format-argument form, and it breaks with the chained style used in the rest of the code. Renaming the tags is not needed either.

The same misuse appears outside this class. LiveGiftProductsPresenter logs the rcode of the box-gift window-info response this way. Another LizhiHandlePopu logs the window-info response and the interact and lucky gift results through GiftLogTag.tag() and LogTag.getTag(). LiveGiftPresenter logs "requestLiveGiveGift complete" and the isSpecialGiftHitBlocked check. PackageAddedBroadcastReceiver uses literal tags, and one of its calls ends in .d, not .i. All of these get the same change so the pattern is gone. The level of the trailing call must stay as written, so that .d stays debug.

None of this should change behavior, because only logging is touched. A check should confirm that one of these paths, such as onBoxGiftWindowInfo, writes exactly one info entry under the gift tag, with the size and selected product id filled in. It should also confirm that no entry appears whose message is just the tag name.